The token list callback names its parameter `shoppingStates`, which reads like a leftover from unrelated shopping code and misleads anyone maintaining the token screen. Rename it so it plainly describes the list of tokens it carries. Behaviour should stay exactly the same.

In `TokenFragment`, the `ITokenListCallBack` passed to `OApi.getTokenHttp` receives an `ArrayList<TokenBean>` under the name `shoppingStates`. The body then assigns it to `dataList`, builds a new `TokenListAdapter` around it, and rewires the list view's item-click listener with a `TokenListOnItemClick` over the same list. Nothing here has to do with shopping, so the name makes the reader pause and wonder whether the wrong data is being passed in. Renaming the parameter to `tokens` and using it in the single `dataList` assignment fixes that. The early return when `getActivity()` is null and the comment about replacing `dataList` on each load stay as they are.

The parameter is local to this anonymous override, so the rename cannot change behaviour. No other file changes alongside this one, and it is worth checking whether the interface declaration or other implementers use the same misleading name. No new test is needed, since behaviour is unchanged. Any existing check that the list repopulates after a load should still pass.